Asking the SQL-backed structure repository for its metadata always fails with UnsupportedOperationException. Callers need to query repository-level metadata from a database repository the same way they can for other parts of the persistence API. It should return real metadata built from the repository's connection.

Right now getRepositoryMetaData in SqlStructureRepositoryImpl has a comment saying it always throws UnsupportedOperationException, and it does, with a TODO noting it is not implemented. Nothing about the repository's metadata can be read through this interface. The repository already holds a connection handler, ch, so the missing piece is building a StructureRepositoryMetaData from it. I'll delegate to PersistenceObjectFactory.createRepositoryMetaData(ch) so construction lives in the factory, next to the other persistence objects, and doesn't get duplicated here. That factory method probably needs to exist or be written, and I should check it.

The interface method declares no checked exceptions, so an SQLException from reading the metadata gets wrapped in a RuntimeException carrying the cause. I'd rather not swallow it or return null. A test should check that the call returns non-null metadata on a working connection, and that an SQL failure comes back as a RuntimeException whose cause is the SQLException.